Binding a third-party bank card, from both the commission screen and the bank-bind screen, currently sends the card number, the card password and the other bind fields as a GET query on the bindingThreeBank URL. These values belong in the request body, not the address. The bind should go out as a form POST with no query string, and still land the user on the video-ready screen.

Right now the commission screen builds a Map<String, Object> of passwordSrandNum, bankCardPwd, bankstatus, bankcardnum, interfaceBankid and onestep_sign. It hands that map to UrlBuilder.buildUrl, which folds it into the query, and then calls client.get with the cookie header. ThridBankBindActivity.bindBank does the same thing with its own variable names, so both paths need the same fix.

I'll keep building the URL through UrlBuilder, because it probably supplies the base address. I'll pass null for its params, so I need to check that buildUrl accepts null and adds no trailing "?". The fields go into a RequestParams and are sent with client.post. RequestParams takes a Map<String, String>, so the map's type narrows. Every value put in is already a string or a string literal, so nothing else changes. The cookie header and the response handlers stay as they are.

While I'm in ThridBankBindActivity, onRequestFailed dismisses loadingDialog even when the activity is finishing. I'll guard that with isFinishing(). The tests for both flows should still reach VideoReadyActivity and should assert that the last recorded query for bankRest/bindingThreeBank.json is null.